Several nested button classes in the chapter-selection screen end a method body with a stray semicolon after its closing brace. Java accepts this as an empty declaration, but IDEs and static-analysis tools flag each one as an unnecessary semicolon. The noise hides warnings that matter and makes the button classes look inconsistent. The About screen has the same stray semicolons after its nested classes and is being tidied in the same way. I want these empty declarations gone so the file is free of these warnings, with no change to how any button behaves.

Each nested button class in `ZF_Capitulos` has a handler method. The chapter buttons play `Assets.clickSound` and call `game.setScreen` with a new `ZF_Niveis` for chapter 1, 2, 3, 6, 4 or 5. The difficulty buttons call `outer.PreparaStringsEEstrelas()`, set `Preferencias.lastDif` to `outer.NivelDificuldade` and call `Preferencias.GravaPrefs()`. Every one of these method bodies closes with `};`, and the class closes right after. The semicolon does nothing at runtime. In a class body it is parsed as an empty member declaration, which is why tooling reports it.

The fix is to delete the semicolon and leave the brace. I prefer this to suppressing the warning, because the semicolon has no purpose, and an inspection suppression would only hide the next real hit. The one case to watch for is a semicolon that is required: one ending an anonymous class instance creation, a lambda assignment or an array initializer. Removing that would break compilation. Every case here closes a method declared inside a named static nested class, so none of them is that kind. I'll check each `};` in the file and change only those that follow a method or class body. The About screen has the same pattern after its nested `CardSprite` subclasses, such as `BotaoRate` and `BotaoLike`, so I'm cleaning that file too for consistency.

The change should not alter behaviour, so the main check is that the project still compiles and the warning count for these inspections drops. A regression test, if wanted, would pin down that the chapter buttons still open `ZF_Niveis` with their chapter numbers. It would also confirm that the difficulty buttons still save `lastDif` through `GravaPrefs`.